The navigation drawer misbehaves in two ways. Moving the selection down past the last menu entry runs off the end of the list instead of stopping at the last item. After a configuration change such as rotation, the drawer forgets the entry the user was on: it jumps back to the start entry and may reopen by itself. The selection should stay within the menu, and a recreated screen should keep the user's place.

Right now selectNext always increments selectedPosition, hands it to the adapter and scrolls the RecyclerView to it, with no upper bound. From the last row, one more call gives a position past the end of menuItems. I'll return early when selectedPosition is already at or beyond menuItems.size() - 1, so the last item stays selected and nothing refreshes. I'll leave selectPrevious alone unless it turns out to have the mirror problem; that still needs a look.

On restore, onCreate reads currentPosition from the saved bundle but sets autoOpenDone to false. That probably lets the drawer auto-open again after rotation, so it should be true, since the first launch already handled that. Later, the start-entry logic overwrites currentPosition anyway: notification flag gives favorites (index 1), online gives the configured start page, offline gives downloads (index 3). I'll make that chain skip everything when savedInstanceState is non-null so the restored value survives. That is simpler than saving and reapplying the value. A test should check that rotating on a non-default entry keeps it, even when offline or launched from a notification, and that selectNext on the last row changes nothing.